When an order placed from a shop is confirmed and submitted, the request should name the sellers of the order's lines as its companies, not the buyer. Without this the order may be attributed to the wrong party. This behaviour needs a regression test in the order-flow tests.

The flow tests already drive the confirm screen and check what it shows and which class a step opens. Nothing yet checks the content of the submit request. I want a test that enters the shop session with OrderSession.SHOP_SEQ and opens ConfirmOrderActivity with order number XS202401100013 and SEQ 1001. It waits until the address 人民南路4段12号 appears, taps btn_settlement, and waits for a call to api/Order/Submit. Then it asserts that the call carries companys=2001, where 2001 is the lines' seller and 1001 is probably the buyer.

Waiting on the address first matters. Before it appears, the order details are probably still loading, and a tap could submit an incomplete request. The assertion message is the submit request's body, so a failure shows which companies were sent. Whether the production code already sends the seller, or needs a fix, still needs a look.